The blood-oxygen (SpO2) history list misbehaves in several ways. Its title uses the currently logged-in user's name even when the screen is showing records for another selected user. When a download fails, the pull-to-refresh spinner keeps spinning because only a "获取数据失败" toast appears and the refresh is never finished. When I pull to refresh, old rows stay on screen after the data is cleared. New pages can also be appended to the list from a background callback, which risks crashes or inconsistent display. The title should name the right user, refresh should always end, and list updates should happen safely.

In this activity, a fresh load (rightNow) resets lastTimestamp and calls records.clear(), but it does not tell the adapter. The list view keeps showing stale rows until something else triggers a redraw, and the adapter's count can disagree with the backing list. I am adding adapter.notifyDataSetChanged() right after the clear. The title is built from ShaPreferLogic.getCurrentUserId(context), yet the screen works with selectedUserId, so a parent viewing a child's records sees their own name. I am switching getDisplayName to use selectedUserId.

In the download callback, the failure paths post a toast through runOnUiThread but never call listView.onRefreshComplete(), so the pull-to-refresh header stays stuck after an error. I am adding onRefreshComplete() inside both failure runnables, before the toast. The success path does the actual problem work off the UI thread. It computes lastTimestamp and the sortBy labels there, then calls records.addAll and markDateHeaders(records) directly, even though the adapter reads records on the main thread. The existing comment already says the callback may run off the main thread and that follow-up work is posted to the Handler created with the activity. So I am moving addAll and markDateHeaders into a handler.post runnable, which means newSpoDataBeanList must become final. Per-item formatting and lastTimestamp can stay where they are, since they touch only the new list and a field read by the next request. The later posted runnable probably notifies the adapter and completes the refresh. Because the Handler runs in order, my posted mutation executes before it.

One edge case is an empty result page, which skips the post entirely; the existing later runnable should still finish the refresh. A test should check three things: the title shows the selected user's name; a failed request stops the refresh indicator; and a refresh followed by a page load leaves exactly the new records with correct date headers.